When a chat message fails to save to local history, the app still announces it as inserted. The message then carries an id of -1 and appears in the chat as if stored. Only messages that were actually stored should raise an insert event.

Today ChatMessageDao's insert runs on the io scheduler and calls writableDb().insert on the chat history table. Whatever id comes back goes onto the message, and when shouldRaiseEvent is set it posts a ChatMessageEvent with ChangeMode.Insert. SQLite's insert returns -1 on failure rather than throwing. So a failed write still sends listeners an Insert event for a message that has no row. Any listener that trusts that id, or later updates or deletes by it, works against a row that does not exist.

I will keep setting the id in both cases, so the caller can still see -1 as the failure signal. I will only add a check that id is not -1 before posting the event. The alternative is switching to insertOrThrow and routing the failure through IgnoreSaveMessageError. That changes error handling more widely than needed, so I won't do it. A test should force a failed insert and check that no Insert event is posted and the message's id is -1. A second test should check that a successful insert still posts the event.